The NodeManager constructor's parameter names don't match the fields they fill. The AppComponents argument is called `user`, and the PathResolver argument is called `nodeLoader`. This misleads readers and is inconsistent with the other managers that take the same components. The names should describe what they hold, without changing behaviour.

Today the NodeManager constructor takes `user` and assigns it to `this.session`, and takes `nodeLoader` and assigns it to `this.pathResolver`. An AppComponents is not a user; it holds things like `user` and `dataStore`. A PathResolver is not a node loader either. Anyone reading the constructor has to map each name to the field by hand. The same mismatch shows up elsewhere. BackupManager, SafeBoxManager and NetworkStateManager call the AppComponents `activity`, and BackupManager calls its NodeManager `uploadManager`. So I'm renaming those to `session` and `nodeManager` at the same time.

I'll rename the parameters to match the field names, `session` and `pathResolver`, and keep the explicit `this.` qualifiers so the assignments stay unambiguous. Renaming the fields to match the old parameters instead would spread churn into every use site and keep the misleading names. This is a pure rename, so the constructor's order and types don't change and callers need no edits. The only real risk is a leftover reference to an old name elsewhere, and the compiler will catch that. A simple check that a constructed manager exposes the session and path resolver it was given is enough.